The canvas size width and height fields set their input type with a bare magic number (2). That makes it unclear that the fields are meant to accept numbers only. Replace it with the named Android constant so the intent is obvious and the code is easier to maintain.

Right now `setupEditText` in `CanvasSizeViewHolder` assigns `editText.inputType = 2`. Next to it, it turns on the cursor and passes private IME options to turn off emoticons, images and prediction. The value 2 is what Android defines as `InputType.TYPE_CLASS_NUMBER`, so behaviour is already correct. The problem is readability: a reader has to know the integer mapping to see that these are numeric-only fields. I want the named constant from `android.text.InputType`, which means adding that import. The value passed is identical, so the keyboard and filtering behaviour should not change.

The Java `CanvasSizeAdapter` does the same thing with `setInputType(2)` on `widthInput` and `heightInput`. Its comment notes the value is restored on every bind because the unselected branch switches the fields to `TYPE_NULL`. Both places should use the same constant so they stay consistent. That file probably also needs the `InputType` import, which I should confirm. No new test is needed because the runtime value is unchanged. An existing check that the fields bring up a numeric keyboard would still hold.